When a station supplies its own menu items, the menu shows them unfiltered. Items that should be hidden for the current login or plus state still appear. Only the default menu is filtered today. Station menus should follow the same login and plus rules.

Right now getMenuItems checks whether _station exists and has a non-empty menu. If so, it returns _station.getMenuItems() as stored. Only the fallback _getDefaultMenu() goes through _filterMenuItems with getPlusStatus(). The comment says this openly. The result is that a station-configured menu ignores whether the user is logged in or has plus, while the default menu respects it. I don't see a reason for the difference. Both lists are made of MenuItem entries that should obey the same visibility rules.

The smallest fix is to keep the same choice of source list and wrap both branches in _filterMenuItems, so filtering runs on every call whichever list is used. I also need to shorten the comment to match. One thing still needs a look: whether _filterMenuItems returns a new list or mutates the one it is given. If it mutates, filtering the stored station list in place would lose items after the state changes.

A test should check two things. With a station menu present, an item restricted to plus or login is hidden in the wrong state and comes back after that state changes. The default-menu behaviour should stay as it is.